Call sites in the task runner point at members with opaque one-letter names. One is a static error-reporting method on CreatePublicKeyCredentialController, the other a constant on PackedFloats used as the range animation spec. Readers can't tell what they refer to. These members should get descriptive names so the code is readable and reviewable, with behavior unchanged.

In TaskRunner.invoke, case 0 forwards the controller, the exception, the executor and the callback to CreatePublicKeyCredentialController.j. Judging by its arguments, that helper probably reports an error to the callback on the executor. The range-update branch builds a RangeUpdateBlock with PackedFloats.R as its animation spec. Neither name says what it does. The same kind of cleanup is already renaming the sibling controllers' error helpers to reportError, and PackedFloats.h to ILLUMINANT_D50_XYZ. So I'll rename j to reportError, matching those controllers, and R to RANGE_ANIMATION_SPEC.

This is a rename only. The arguments, their order and the casts stay the same. The range branch keeps its conditions: it reacts only when start or end differ, and it keeps the order in which it sets the job and the holder state. The declarations in CreatePublicKeyCredentialController and PackedFloats need renaming too. Any other references to those members probably need updating as well, and a project-wide search should confirm that. A test only needs to confirm the project compiles and that the credential error path and the range animation behave as before.